The read-settings popup binding declares its settings-listener variable as ReadActivityTaldenor.ReadSettingListener. The activity and the other generated bindings now pass a ReadActivityTaldenor.ReadActivityHelper, so this binding no longer fits what callers hand it and the read screen does not compile. The listener field and setter should take the helper type.

PopupReadSettingBinding imports ReadActivityTaldenor.ReadSettingListener. It uses that type for the bindable mReadSettingListener field and for the abstract setReadSettingListener setter. Related bindings around it, such as PopupTextSettingCopyBindingImpl, already keep a ReadActivityTaldenor.ReadActivityHelper as their settings listener. The read activity probably calls this setter with the helper too. So the declared type is what is wrong, not the wiring. My fix is to change the field type and the setter parameter to the nested ReadActivityHelper. I will write it with its full name rather than adding a new import, and then drop the unused ReadSettingListener import.

I am keeping the field name mReadSettingListener and the setter name setReadSettingListener. That way the layout variable name and the call sites in the activity need no change. Renaming both would spread the change to the XML and to every caller. PopupReadSettingBindingImpl overrides the setter, so its signature must move to ReadActivityHelper in step with the base class. I still need to check that it and the included text-setting binding call only methods that ReadActivityHelper really has. A compile of the read screen, plus opening the settings popup and tapping its buttons, should confirm the clicks still reach the activity.